The match call screen has fallen out of step with the reworked live-call base classes and the live activity. It still talks to the old per-screen view model, the old call-state holder, and activity, dialog, presenter and helper members that have since been renamed or reshaped, so it no longer builds. The screen should behave as before. It should run the 20-second (or server-configured) match countdown, handle the flash-chat upgrade and top-up, tear down on disconnect and show the evaluation dialog. It should do this against the current shared call-mode model and APIs.

Today MatchLiveFragment reads and writes everything through `viewModel`: the mode (`setMode(2)` on a flash upgrade, `getModeKey()` for the evaluation dialog, `modeState` in the charge check) and `countState`. The running countdown's Disposable also lives on `viewModel.countdownDisposable`. Call state goes through `callStateHolder`. The base `LiveCallFragment` now obtains `conversationInfo` from a `ViewModelProvider` scoped to the activity as a `MatchModeViewModel`, so the call mode is shared with the activity's other screens. The fragment has to move onto that object.

The countdown Disposable is the one piece I don't want to move onto the shared model. `conversationInfo` outlives this fragment and is seen by other screens. A subscription handle parked there could be disposed, or worse left running, by something other than the screen that started it. I'll give the fragment its own `countdownDisposable` field. The existing pattern stays intact: read it, dispose it if non-null and not yet disposed, then subscribe a fresh `CountdownObserver` (now fed `conversationInfo`) and store the observer back. That keeps the guarantee that two countdowns never drive the same model. It also keeps repeat calls to finishMatch and finishCall harmless, because an already-disposed handle is skipped. The type of the chained interval should be declared as `io.reactivex.Observable<Long>`, since that is what the subscribeOn/observeOn chain yields.

The call-state checks move from `callStateHolder` to `modeLiveData`. In onActivityCreated the CALL state is still set before super runs and only when no accept card was shown. In onStateChanged, only a Disconnected event while the mode is not NORMAL tears the match down. The teardown helper is now `endVipCallAndExit` rather than `resetMatchState`, both there and in finishMatch, so the countdown is disposed first and a failed connect is still reported only when the call never connected. `resetCallMode` probably no longer overrides anything in the base class, so its `@Override` has to go or it won't compile. I should check whether anything still calls it.

The rest is following renames, and each needs a look at the target to make sure semantics didn't shift. On LiveActivity, `closeSideScreen` becomes `removeBottomFragment`, `resetCallScreen` becomes `removeTopFragment` and `showCallScreen` becomes `refreshBottomFragment`. The cancel path still removes both. On the presenter, `tickStartTime` becomes `startElapsedTime`. The minute timer restart on a flash upgrade still clears message 2, stamps the elapsed time and reposts one minute later. The recharge dialog and EvaluateDialog now take `dismissListener`. The non-card match screen is `ConnectingFragment`. `GiftHelper.showRootAttribution(..., avatarUrl)` becomes `uploadRootAttribution(..., source)`. That one takes a different last argument, so I need to confirm it expects the call source and not the avatar. The `isSight` guard around it stays.

Edge cases worth keeping in mind: the `countState` observer is still added on every pass through that setup code, bound to this fragment's lifecycle. Switching to the shared model makes duplicate observers slightly more visible, but I'm not changing that behaviour here. The charge check still treats a null mode as not idle and mode 3 as calling.

A test should pin down a few things. Finishing the match, and separately finishing the call, disposes the countdown, and calling either twice doesn't throw. Starting the countdown again disposes the previous one. A disconnect with the mode at NORMAL does nothing, while any other mode ends the call. A flash upgrade sets mode 2 on the shared model, so other screens observing `conversationInfo` see it. The evaluation dialog receives the mode key from that same model.